Each Replay starts a fresh game screen, but the old screen's five sound players are never freed. When a run ends, the background music also stays marked as looping, so resuming the finished screen would start it again. Sounds should be freed when a screen goes away, and the music should stop for good once the game ends.

Today onResume restarts mpArray[3] whenever isLooping() is true. The "Yes we did" branch stops mpArray[3] but leaves it looping, so the finished screen would bring the music back after pause and resume. The fix is to clear looping before stop(). That keeps isLooping() as the single sign that the game is running, so I don't need a separate flag. The onResume comment should then say the music resumes only while the game runs. Because every Replay creates a new activity, the old one holds five MediaPlayer instances that nobody releases. So onDestroy should release all five. onDestroy is the natural place, since onStop can be followed by a restart.

There is an edge case. TypeWritter posts delayed ticks through mHandler, and a tick fired after release would call into a dead player. So the view has to drop characterAdder when it is detached from the window. Tests should destroy the activity and assert that every player ends in the END state. One test should also destroy the activity during animateText with ASSERT on invalid state, then idle and confirm that no tick touches the released sound.